The week timetable view is hard to read and maintain because it talks to the pager adapter, the view-model lookup and the scroll-position LiveData through unclear one- and two-letter names (`w`, `a.h(...).a(...)`, `.i(...)`). Its scroll-to-current-time method also doesn't match the resume hook that the other day views implement. The class should use the readable framework API names and hook into resume like its siblings, with no change in behaviour.

Today `WeekViewMvc` declares its adapter as the opaque type `w`. In `scrollToNow` it looks up `DayViewModel` through `a.h(activity).a(...)` and writes the centred scroll offset with `scrollPosition.i(scrollY)`. `DayViewMvc`, `DayPagerViewMvc`, `DayFragment` and the productivity pager adapter are moving to the real names in the same effort. So the abstract `createAdapter()` in the base becomes a `FragmentStatePagerAdapter`, and this override must return that type too or it won't compile. The lookup turns into `ViewModelProviders.of(context as FragmentActivity).get(DayViewModel::class.java)`, and the write turns into `scrollPosition.setValue(scrollY)`. I rename `scrollToNow` to `refreshOnResume`, which is probably the base resume hook that `DayPagerViewMvc` overrides as a no-op. I still need to confirm that name in `DayViewMvc` and find any caller of the old name.

I could keep a `scrollToNow` wrapper, but that leaves two names for one hook, so I won't. The maths stays exactly as it is. The result is still negative early in the day and uncentred before layout, when `measuredHeight` is 0, as the comment says. `setValue` has to run on the main thread, and resume callbacks do. A test should pin down that a resume with a fixed time and height stores the expected `scrollY` in the activity-scoped `DayViewModel` that `DayFragment` reads.